The FreeLabApp remote-config fields have placeholder names like intSlotC and stringSlotI. From the name alone, you can't tell that one holds the tool banner style and the other the image base URL. Give these fields names that match their config keys, so readers of FrameActivity and the other editor screens know what each value means.

FrameActivity hands FreeLabApp.intSlotC to the e4_2 helper's e() method. It also builds the frame URL for Glide from FreeLabApp.stringSlotI plus a fixed path. In the config parsing in q1_2, intSlotC is filled from the "toolBannerStyle" key and stringSlotI from "imageBaseUrl", so the meanings are already clear. Only the field names hide them. I'll rename the fields to match their keys: toolBannerStyle, imageBaseUrl, and likewise mainBannerStyle, altBannerStyle, privacyPolicyUrl and admobBannerId. Renaming beats adding comments at every use site, because each name then says what it holds everywhere it appears.

This is a pure rename, so behaviour stays the same. The same values are read, and the URL is still concatenated with a path that begins with a slash. Every reader has to move at once or the build breaks. That means the field declarations in FreeLabApp, the parser in q1_2, and the Profile, Silhoutte, RemoveBg, Pix and Portrait activities, plus any other users I still need to search for. Comments that mention stringSlotI need updating too. A compile is the main check. A test could confirm that parsing the "toolBannerStyle" and "imageBaseUrl" keys fills the renamed fields.